In the Accommodation2 activity, and the sibling phrase screens (Bank2, Myself2, Color2, Rest2, Conversation2, Travel2 and others), every speak call is preceded by a throwaway `String textt` local that only copies `names[rNumber - 1]`. It adds noise without adding meaning. The call sites should be tidied so the spoken phrase reads directly, with identical speech behaviour.

Right now three branches of the button handlers in Accommodation2 set the rate to 0.8 and then assign `names[rNumber -1]` to a local called `textt`. The only thing done with that local is to pass it to `textToSpeech.speak` with `QUEUE_ADD` and a null params argument. The variable is declared separately inside each if/else block, so it never carries state between branches. It exists only to be handed to the speak call. Inlining the array access into the call gives the same result: the same element is read at the same point, after `rNumber` has already been adjusted. I could instead hoist a single variable above the branches. But the branches differ in what they put on `button1` and where they read `rNumber`, so pulling them apart risks reordering relative to the increment. Inlining keeps each branch self-contained.

The same pattern is copied across the other phrase activities, so I'm applying the identical edit there too. Otherwise the screens drift apart. Apart from inlining `textt`, the speech rate, queue mode and index arithmetic must stay exactly as they are. A quick manual check should confirm that tapping through phrases still speaks the same entry that is displayed, in both checkbox states.